Exporting the spectrum plot to SVG without supplying an existing document fails when no bounds rectangle is given: it throws a null pointer exception, even though the snapshot renderer itself accepts null bounds and renders the whole canvas. A null or empty region should instead produce a document sized to the canvas's full local bounds.

When `docIn` is null, the SVG export builds a new document from `bounds.getWidth()` and `bounds.getHeight()`. The existing comment even admits bounds must be non-null here, although `renderSnapshot` would accept null bounds. So a caller who passes null for both hits a null pointer exception, and an empty rectangle yields a zero-sized document while the renderer draws the full local bounds. The document size should match what gets rendered. I'll compute a separate `docBounds`: when `bounds` is null, its width is <= 0.0 or its height == 0.0, fall back to `BoundsUtils.toRectangle(getBoundsInLocal())`, otherwise keep `bounds`. I'm not reassigning `bounds`, so what reaches `renderSnapshot` is unchanged. A test should pass null, then a zero-width rectangle, and check that the document's size equals the canvas's local bounds.

While here, I'll reword the comment in the listener removal. I believe `createView()` returns the model's single observer, the same one `addListeners` registered `frequencyListener` on, not a fresh object. I should confirm that in `GraphState`.